The vertical video screen is hard to maintain because its code leans on helpers with unclear, cryptic names: the view lookups, the database queries for "Videos" and "AllURLData", the AdMob banner setup and the page-change hook all go through short letter-named classes and methods. Its three static back-press helpers also have names that do not say what they do. I want this screen written against the plain, readable Android, AdMob and database APIs, with descriptive names, and with no change in behaviour. That way the next person can follow and safely change it, in step with the other activities being cleaned up.

Today the activity builds its binding by calling `B2.h_2.g(view, id)` for each required view. It reads the video lists through `f_2.b().c(name)`, followed by `f()` and then either `b(...)` or `c(...)`. It creates an AdMob banner as a `T1.d_2` typed as `T1.f_2` and loads it with `a(new AdRequest(new TaggedDelegate()))`. It hooks page changes by reaching into `((ArrayList) viewPager.u.b).add(...)`. None of this says what it does, and the ViewPager2 hook depends on internal fields. The sibling list activity is getting the same treatment, with `AdManager`/`AdRequest2` and `findViewById`, so I want this screen to match.

The lookups map directly onto `view.findViewById`. I keep the `missingId` tracking and the nested null checks exactly as they are, so the error path for a missing view does not change. For the data layer I use `AdManager.getInstance().getReference(...)`, `sync()` and `addListener(...)`, the same calls the other activity uses, rather than inventing a wrapper of my own. One thing needs a look: the old code used `b(...)` for the "Videos" query in `loadVideoList` and `c(...)` for "AllURLData" in `onCreate`. I am routing both through `addListener`. I must confirm that `AdRequest2.addListener` accepts both `TaggedDelegate` and `TypedHolder`, and that the one-shot versus ongoing listening behaviour each caller relied on is kept. If the two old methods differ, I probably need two distinct calls.

For the ViewPager2 I use the public `registerOnPageChangeCallback(new PageChangeCallback(this))` instead of poking at the callback list. The AdMob banner becomes a real `com.google.android.gms.ads.AdView`, loaded with `loadAd(new AdRequest.Builder().build())`. It is fully qualified because the Facebook `AdView` already owns the short name in this file. The Facebook banner placement was built with `FbPlacementUtils.concat("", mSplashAdId)`. Plain string concatenation gives the same string, so that utility import goes away. The `ContextTask` import is dropped as well, because `refreshCallback` becomes a `TaggedDelegate(this)`. I need to check that this one-argument constructor exists and does what the old `ContextTask(this, 17)` did for whoever invokes `refreshCallback`.

Naming: `videoAdapter` becomes `pagerAdapter`, which is what it feeds. The three static helpers `leaveScreen`, `goBack` and `closeScreen` all just call `callSuperOnBackPressed`, which bypasses the interstitial counter in `onBackPressed`. I rename them to `invokeSuperBackPressedFromList`, `invokeSuperBackPressed` and `invokeSuperBackPressedFromAd` so the bypass is explicit at each call site, and I update the doc comments that referred to `leaveScreen`. Every caller of these helpers, and every reader of `videoAdapter`, lives in other classes, probably the callback and listener classes. All of them have to be updated in the same pass or the build breaks.

Edge cases: the `"ON"`/`"ADMB"`/`"FB"` branching for banners stays exactly as it is. The prefs and list initialisation stays ahead of the query, because the callbacks read `appPrefs` with no null check. The progress bar is still made visible before the "Videos" query starts. I leave the comment saying the Facebook placement comes from rewardAdId and do not touch that logic here.

A test should pin down four things. Inflating the layout with every view present builds the binding, and a missing view reports the right resource id. `loadVideoList` shows the progress bar and queries the "Videos" reference. A page-change callback is registered on the pager and fires on swipe. Each renamed back helper calls `callSuperOnBackPressed` without touching `backPressCount`.